Two things in the account screens need fixing. When a user withdraws money from the balance screen, the bank card number they picked should not show up in the app log or in the request address. The withdrawal should be sent as a POST with the card details in the body. Separately, in the paged account list, after the user has scrolled to the end and sees "没有更多了", a pull-down refresh should start again at the first page. It should show a fresh first page and allow loading more. Both need tests so they stay fixed.

The withdrawal flow goes from the main centre screen to BalanceActivity, then to ChooseBankCardActivity to save a card, and back to type an amount and press withdraw. The existing test only checks what the stub server receives: money and card_no, and the balance afterwards. It never checks how the request was built or what was logged along the way. I suspect the request code logs its parameters and may put them in the query string. That needs a look in the withdrawal request code, and the production fix lives there, not in this test class.

To pin it down without touching production code, I hook a request-finished listener onto the shared Volley queue from VolleyCreator. Every completed Request lands in a synchronized list, because Volley delivers from its own threads. After the flow, I scan ShadowLog.getLogs() for the card number "6225880112345678" and fail with the offending message. Then I find the request whose URL matches a path ending in /withdrawal with an optional query. I assert that its method is Request.Method.POST and that its URL does not contain card_no. Matching the URL this way keeps the test from depending on request order or on other calls made during the flow. Checking the log by the literal number catches any logging path, not only the one I expect.

For the paged list, the existing test already scrolls until the footer reads "没有更多了". I extend it in place rather than adding a new test, since reaching the end is the expensive setup. I reach the private mLoader by reflection and call pullToDownRefresh, then wait for the dialog to close. I expect exactly 10 rows again and isHasMore to be true. The concern is that a refresh might keep the old page counter or leave the "no more" flag set, so the list could never page again. Asserting both the row count and the flag covers both cases.

Other parts of the same batch touch related screens. IncomeDetailActivity now treats a null address part as empty. There are further tests for recreated fragments, failed loads and supplier switching. Those are separate concerns from the account behaviours here.